On the goods-type selection screen, pressing the hardware Back key always returns RESULT_OK with the goods type, even when that type is null. It also drops the list of deleted type ids. Back should return exactly what the on-screen back button returns.

Right now onKeyDown catches KEYCODE_BACK and always builds an Intent carrying "extra:goods_type" from mGoodsClass. It sets RESULT_OK and finishes. So the caller gets a success result with a null class when nothing matched, or when the screen wasn't in edit mode. Any ids the user deleted through the adapter never come back, so the caller probably keeps showing removed types. The comment even admits it bypasses the delete-list result.

I'll copy the back button's logic into the key handler. First, set the goods-type result only when isEdit is true and mGoodsClass is non-null. Then, if mAdapter has a non-empty delete list, set a second result with "extra:list". That ordering means deletions win, matching the button. I'm assuming the button's handler works exactly this way, so I should confirm it before relying on this. Pulling the shared logic into one method would be cleaner, but keeping it inline is the smaller edit. Tests should check three cases: no result when nothing applies, the class result when editing, and the delete list taking precedence.